The empty card's Discover button still renders as a plain Material TextButton. Most other screens are getting the app's shared chip-style buttons, so this button looks inconsistent with them. It should use the same shared component and still open Discover when tapped.

Right now CardAction casts the composer to the real Compose Composer and emits a TextButton whose click runs action and whose label is TabScreens.tabLabels[1]. The Friends rows, the import tab's "Find books", the shelf footer, the dismiss button and the empty-state kind 1 action are all being moved to the shared AppComponentsKt.filterChip. This card should do the same so every empty-state action looks alike. I could restyle the TextButton locally, but that would duplicate the chip's styling. Calling filterChip keeps the look in one place.

I pass the same label and a lambda that calls action, leave the optional slots null, pass false for both boolean flags, and use the same defaults mask, 60, as the sibling call sites. The composer gets wrapped with Composer.of. Afterwards the Text and TextButton imports are unused and can go. A test should check that the chip shows the Discover tab label and that tapping it calls action exactly once.